The recommended-albums request in AlbumSearchPresenter retries on every 501 or 503 error with no limit. When the server stays down or keeps timing out, the client loops and sends requests endlessly, wasting traffic and adding load to a struggling server. A failed recommendation load should be retried once at most, then give up.

Right now setCallback builds a RecommendAlbumReq, and its onError handler calls setCallback again whenever the state is 501 or 503. Nothing records that a retry already happened, so a server that keeps failing makes the request repeat indefinitely. The user recommendation path in UserListLoader has the same problem on 501, so I'm applying the same fix there so the two behave alike.

I want the limit to live in the presenter itself, not in setCallback's signature, because setCallback is an interface override and other callers depend on it. So I'll add a recommendRetry field. At the start of setCallback I'll copy it into a final local isRetry and clear it right away. The error handler then checks that local. It sets the field only when it is about to retry. This way the retried call sees the flag and won't retry again, and any later setCallback from outside starts over with a fresh single retry. A test should check that two 501/503 errors in a row lead to exactly one re-request, that other states never retry, and that a new setCallback after that can retry again.